The switch statements in the effect queue, and a matching one in the target finder, have trailing comments on almost every case label that restate the number as a character literal, such as 'd' for 100, '\0' for 0 or '\t' for 9. These values are command types, property ids and target types, not characters, so the comments add noise and suggest a meaning the code does not have. They should go, leaving clean numeric case labels. Behaviour must not change, and the comments that actually explain the logic must stay.

Right now the switches in EffectQueue dispatch on plain ints. findTriggered branches on requestedType 100. The property setter maps ids 0 through 7 to writes on cmd.param, cmd.visible, cmd.sprite, cmd.type, cmd.value and cmd.data, or to clearing all entries. The draw loop chooses tiled, repeated, fill, outline, glyph-string, sprite or text rendering by cmd.type. Each label carries a comment giving the same number as a char escape. Nothing in these branches treats the value as a character, so the comments tell the reader nothing about what a case does. A '\b' next to a text-drawing case is misleading more than anything else.

I could turn the labels into char literals, since the comments seem to invite that, or bring in named constants. Char literals would make the wrong reading part of the code itself. Named constants would mean giving names to meanings I can only partly infer from the branch bodies, and they would probably need to agree with the script side that produces these numbers. I still need to look at that side before naming anything. So the smallest honest fix is to delete the comments and keep the integer labels exactly as they are.

The risk is in the layout rather than the logic. The grouped labels have to keep falling through together: 0 with 4 in the setter, 8 with 9 in the draw loop, and 1 with 2 in TargetFinder. The default-first ordering in the draw switch and in TargetFinder stays too. The real explanatory comments have to survive untouched, including the note that retiring an entry sets type -1 so indices keep their meaning, the warning that case 3 invalidates every index handed out, the note on lazily created text state, and the TargetFinder rule that type 7 must be an NpcSprite. TargetFinder has the same char-escape comments, so I clean it in the same pass to keep the style consistent. Other switches in the project probably have them too and still need a look.

The compiled behaviour should be identical, so a test only needs to confirm that. The property setter, the draw dispatch for each type, the findTriggered path for 100 and the TargetFinder exclusions for types 1, 2 and 7 should all act as before. The checks that matter most are the shared branches, 0 and 4 both writing param and 8 and 9 both reaching the text path, and entries with type -1 still being skipped.